Some local names in the channel management code are misleading. In the quality-group preview builder, the loop counter is called `value`, but it is an index into the examples array. In the response validator, the boolean parameter `status` really says whether the response came from a load or a save. Meanwhile the server's status string sits in a variable named `result`. Rename these so the code reads truthfully. Behaviour must not change.

The preview loop appends up to three example titles per quality group. Its counter is named `value`, which sounds like the element rather than its position. Renaming it to `index` makes `values.optString(index)` read correctly. The bound stays `Math.min(3, values.length())` and the output text stays the same.

The bigger source of confusion is in `validate`. The boolean parameter is called `status`, yet it means "this is a load response". When it is false, the method checks the `ok` flag and throws "Channel rules not saved" if it is not set. Just below, the JSON "status" field goes into a local called `result`. So the word status refers to two different things within a few lines. I'm renaming the parameter to `loadResponse` and the local to `status`, which matches the JSON key it is read from. The branches stay identical. A non-load response returns after the ok check. A load response must carry status "ready" or "unavailable", or it fails with "Invalid channel counts". Only "ready" goes on to require a counts object.

Callers pass a positional boolean, so the rename doesn't affect them. Still, I should probably glance at the call sites to confirm that true is passed for loads and false for saves, because the new name now makes that claim. The source/profile and version checks at the top are unchanged. Since this is purely a rename, existing tests should pass unchanged. If there are none, a test could pin that a save response without ok fails and that a load response with an unknown status is rejected.